The remote-config view model is named RemoteConfigVIewModel, with a stray capital "I". The typo spreads to every adapter, fragment and activity that injects it, and it makes searching and autocomplete awkward. Rename it to RemoteConfigViewModel everywhere, with no change in behaviour.

RecomendedBookAdapter imports RemoteConfigVIewModel from the RemoteConfigNew package and takes it as its remoteViewModel constructor parameter. The miscapitalised name is purely cosmetic, but it shows up in every consumer: MyBooksAdapter, FictionBooksFragment, LanguageActivity, Image, ExitActivity, SettingActivity, MergePdfActivity, LandingActivity and BooksMainActivity. Most of those get it through Koin's viewModel() delegate. I considered a Kotlin typealias to ease the transition, but with a single module and all call sites under my control, a clean rename is simpler and leaves no second name behind.

In this adapter, only the import and the constructor parameter type change. The property name remoteViewModel stays as it is, so the rest of the class is untouched. The class declaration itself must also be renamed, probably along with its file. The Koin module's viewModel definition and anything else still referencing the old name, such as callers constructing these adapters, need a look too. A successful compile of the whole project is the real check. Beyond that, a smoke test should confirm Koin still resolves the view model for these screens.